The content lambda that draws the dismiss button and the "Odesílatel" sender row calls its helpers and layout pieces through short, opaque names such as T.H1_2.a, T.b5_2.b, V.s_2.W and i0.a_2.d. These calls pass long positional argument lists and bit-mask integers. Nobody can tell from reading it which button, text or layout it draws, and it is fragile to edit. I want this screen code written against the ordinary, named Jetpack Compose APIs, like the neighbouring screens, while the rendered UI and its recomposition behaviour stay the same.

ScreenContentLambda2 is a hand-written composable body that branches on a kind. In kind 0 it remembers an onClick lambda inside a replaceable group and then calls T.H1_2.a with the click handler, eight nulls or falses, ButtonContents.dismissButtonContent, the composer and two integer masks. In kind 1 it draws SectionTitle("Odesílatel"). It then builds a row node by hand. It makes a modifier from nested calls into androidx.compose.foundation.layout.c_2 and a_2, gets a measure policy from D.i0_2.a, and materializes the modifier through i0.a_2.d. It calls V.s_2.K when the applier is wrong and writes the node properties through V.s_2.W. Inside the row it draws the payload text with T.b5_2.b and a long default-mask tail, and an icon button with T.H1_2.f. The control flow is readable enough. The leaf calls are not, and their meaning is unclear from the names alone.

My plan is to map each opaque call to the named API it stands for. The dismiss call becomes Button(onClick, content = dismissButtonContent). The text call becomes Text(payload, color = textColor). The icon call becomes IconButton(clickAction, content = actionIcon). For the row, the modifier is Modifier.padding(horizontal = 8.dp).fillMaxWidth(1f). That matches the old arguments of 8f horizontal, 0f vertical, then a 1f fill. The measure policy is RowMeasurePolicy(Arrangement.SpaceBetween, Alignment.CenterVertically), which puts the sender name on the left and the action icon on the right. Materializing goes through p1.materialize, property writes go through Updater<ComposeUiNode>(p1).set(...), and the bad-applier case calls invalidApplier().

I am not rewriting the whole row as a Row { } call. I keep the manual startReusableNode / createNode / useNode / endNode sequence, the remember groups with their keys (1163334987 and the kind-0 one), and the composite-key-hash update through ComposeHelpers. That keeps the group structure, and so the recomposition and remember slots, as they are now. It also keeps the change small enough to check by eye. The leaf composables cannot be called directly from this non-@Composable invoke, so I route them through the project's compose extension on Composer, which the sibling screens are also moving to. I still need to confirm that this helper runs its lambda in the current group without adding a group that shifts slots.

RowMeasurePolicy, Updater, invalidApplier and materialize are internal or experimental. So the file needs a file-level suppression of INVISIBLE_MEMBER / INVISIBLE_REFERENCE and opt-ins for InternalComposeApi and ExperimentalComposeApi, the same pattern the other screens use. The new imports cover the layout, material3, ui and unit packages.

With named arguments, the old default masks (805306368/510, 0/0/131066, 196608/30) disappear. The compiler regenerates them from the parameters I actually pass. This only holds if my reading of the old nulls as defaults is right. For Text, everything except the string and color was null, false or zero, so passing just those two seems right. For IconButton and Button, the content lambda and the click handler are the only non-default arguments. The arrangement choice is the main inference. D.n_2.g is probably SpaceBetween, and I should check that against the screen's current look. Kind 0 still casts onClick as () -> Unit, and a wrong type there still fails at the cast.

A test should compose kind 0 and check that a button shows the dismiss content and calls onClick when clicked. For kind 1 it should check the "Odesílatel" title, the payload text in R.color.textcolor, and the icon button at the row's far end. The row should fill the width with 8dp horizontal padding. The test should also recompose with the same onClick and confirm the remembered ClickAction is reused, and with a new onClick confirm it is rebuilt.